The observers receiving paged results still cast their values to the in-house paged type. Meanwhile the live data, adapters and request config now use the standard AndroidX paged list. The related-media and search results must be handled as the AndroidX list everywhere, so the casts match at runtime and the code compiles.

In StreamingUpdateObserver, the default branch casts the incoming object to PagedItems and passes it on to the RelatedMediaObserver target. A null is ignored, and otherwise the layout manager and spacing are set before the adapter and its list. The related-media live data and the adapters probably now deal in androidx.paging.PagedList, so the old cast would fail or no longer compile. I swap the import and the cast to the raw PagedList and keep the null check and the ordering as they are. The other cases, such as the stream-links branch, are left alone.

The same swap is needed in SearchResultObserver and ActivityStateObserver. The listeners that read HomeFragment2.REQUEST_CONFIG need it too, since that is now a PagedList.Config. I keep a raw type rather than parameterising, to match what the other observers already do. A test should post a PagedList and a null to the related observer. It should check that the list reaches the adapter without a ClassCastException and that null changes nothing.